The tour page renderer no longer builds now that the core classes it uses have been reorganised. Its page request, URL builder and message bundle imports point at packages that have moved. It also calls the old names for session attribute lookup, URL building, message lookup and the resource provider's URL accessor. I want this renderer brought in line with the new layout, together with the sibling pages being updated the same way. The generated HTML, asset order and menu behaviour must stay exactly as they are, so users see no difference.

Right now the renderer pulls a `ResourceProvider` out of the `ObjectList` and asks it for a `UrlBuilder` through `getUrlBuilder()`. It reads the tour, route, track and credits ids and the `NumberStore` from the `Session` through `getAttribute`. It builds every stylesheet and script URL with `buildUrl(path, true)` and fetches each menu label with `Messages.getString(key)`. Its imports point at `app.core.request.PageRequest`, `app.core.url.UrlBuilder` and `app.i18n.Messages`. None of that matches the reorganised core any more, so the file stops compiling. Nothing in its behaviour is wrong.

The sibling pages show the target shape. `ToursListPage`, `LateralMenuPage` and `CodeEntryPage` are moving to `app.model.PageRequest` and `app.core.server.url.UrlBuilder`. They read session values with `session.get(...)` and build URLs with `build(path, true)`. `ToursListPage` already imports `app.text.Messages`. I follow those same names here so all the page classes agree. That means `session.get` for the four ids and for `AppAttributeKeys.FOI_LIST_KEY`, `build` for the eight asset URLs, and `Messages.get` for every menu label.

The provider accessor is the one spot that needs care. The new name on `ResourceProvider` is `getConfiguration()`, and the existing `(UrlBuilder)` cast stays on its result. That cast only works if the returned object really is a `UrlBuilder` at runtime, so I still need to check what `getConfiguration()` returns in the new core. I could switch `mUrlFactory` to the `UrlBuilder` already looked up as `mUrlDecorator` instead. But that would change which builder produces the asset URLs, and this is meant to be a rename only. So I keep the provider as the source.

Several things stay as they are, and I mean to leave them alone. The comments note that each session value may be null and that a null hides the matching menu entry. They also note that a non-null `tourId` switches the menu into its per-tour section. The `foiNumberStore` is only relied on once `tourId` is non-null. The new `get` should return null for a missing key just as `getAttribute` did, so those null checks keep working. I should confirm that in `Session` rather than assume it. The load order also stays: jQuery first, then nicescroll, then quo, swiper and briravio. The comment says nicescroll extends jQuery, so I must not reorder those tags while touching each line. The `true` flag on every URL call also stays.

Beyond this file, every other caller of the old `Session.getAttribute`, `UrlBuilder.buildUrl`, `Messages.getString` and `ResourceProvider.getUrlBuilder` needs the same treatment. So does every import of the old `PageRequest`, `UrlBuilder` and `Messages` packages. Some of that is in the sibling pages, and more is probably in files I have not opened yet. A project-wide search for the old names before building will catch the rest. The message keys themselves do not change, but I should check that the relocated bundle still resolves keys such as `menu.title`, `menu.stopTour` and `menu.poweredByBriravio2`.

A test should render the page with a fixed set of resources and compare the HTML with what the renderer produced before. It should cover a session with no tour id and one with a tour id, a route, a track and a credits id set. It should also run with `hasMultiplePages` both true and false. It needs to pin down the exact asset URLs and their order, that null session values hide the matching entries, and that each menu label comes through from the message bundle unchanged.